Several methods in PoolGame2 still use meaningless local names such as i1, i2, i3, i4, i8 and m for values that have clear roles. These are the lowest and highest free ball when picking a random ball, the mask of legal balls during turn-end checks, whether a trick shot counted, and the row spacing and base position when re-racking. Readers have to trace every use to learn what each one holds. Please rename these locals to describe their meaning. Nothing about game behaviour, randomness or rack layout should change.

The random ball choice masks the free balls into n. It takes the lowest set bit with MathUtil.nextSetBit(n, -1) and the highest with MathUtil.prevBit(n, -1), and stores them as i1 and i2. It then draws i3 from randomInRange between them and falls back to the next free ball up, or else down, from i3. The names lowest, highest and pick say this directly and match the comment already above the draw. Elsewhere, i8 holds filterBalls(activeBallMask) and is then tested against rackBall, so legal fits. i4 is the combined trickSuccess and trickStrict check that also requires nextOutcome != 2, and it decides whether the trick ends the frame, so trickMade fits. In the re-rack code, m is the pocket radius scaled by 0.886, roughly the sqrt(3)/2 row spacing of a triangle, and i1 is TableGeometry.pocketSpanAlt, the base offset used for each row. These become rowSpacing and rackY.

The work is renaming only. I am not turning the int trickMade into a boolean, even though it is used only as a flag. Doing that would move past pure renaming and make the review harder to trust as behaviour-neutral. The same goes for folding the pick-and-fallback logic into a helper. I keep the expressions identical, including the order of randomInRange calls, because the random sequence matters for any recorded or replayed games.

The main risk is shadowing or collisions. In the re-rack block a loop variable i2 follows right after, and I leave it alone. I need to make sure none of the new names already exist as fields or as locals in the enclosing scope. A field named pick or legal, for example, would be silently shadowed. In the trick block I should check that trickMade does not clash with the trickSuccess or trickStrict fields. I also check that j is still assigned from pick before the (n & 1 << j) test, so the fallback still uses the drawn value.

No other files should need changes, since these are all method-local variables. The comments already nearby describe the logic, so they stay as they are.

Behaviour should come out identical, so a test should pin that down. Run a deterministic game with a fixed random seed in each mode, including mode 2 with its 510 mask. Compare which balls get placed, the rack positions after re-racking, and whether trick shots end the frame with endFrame(0), before and after the rename. Simply compiling cleanly already rules out most mistakes with the renamed names.